On the company profile screen, the fields that hold the map pick are misnamed: the one called "through" holds the latitude and the one called "latitude" holds the longitude. In the license and photo picker popup, the variable for the camera button is named after the album, and the reverse. The behaviour is correct today: the location goes out as longitude first, and each button opens the right source. But anyone reading the code is misled, and comments have to warn about the crossed names. The names should match what they hold, with no change in behaviour.

When request 200 comes back with RESULT_OK, onActivityResult reads the "lat" and "lng" extras, storing both with a default of 0d. The "lat" value goes into the field through and the "lng" value into the field latitude. It then builds location as latitude + "," + through. The result is correct, longitude then latitude, so lat 30.5 and lng 114.3 give "114.3,30.5". A reader has to decode the swap to see that, which is why a comment sits there explaining it. The debug log prints through then latitude, which means lat then lng.

The popup case for pop_license_selector_bottom has the same problem. m_btnAlbum is bound to tv_photograph and its listener calls getPicFromCamera. mbtnCamera is bound to tv_album and triggers the album path. Both the imgnum == 1 branch (logo) and the imgnum == 2 branch (environment image) follow this pattern. Again, the behaviour is right and the names are wrong.

I will rename the fields to lat and lng so that each holds what its name says. I will not keep the old names and swap what they store, because that would also mean reversing the concatenation, and the names "through" and "latitude" would still not describe a longitude/latitude pair. The local doubles in onActivityResult are also named lat and lng, so they shadow the new fields. The assignments, the location string and the log must therefore go through this.lat and this.lng. Otherwise the code would try to assign a String to the local double, which does not compile. The location keeps lng first, and the log keeps lat then lng, so the output is identical. I will also shorten the comment so it no longer describes a swap that no longer exists.

For the popup, I will bind mbtnCamera to tv_photograph and m_btnAlbum to tv_album. I will then move each setOnClickListener call to the renamed variable, so the camera listener stays on tv_photograph and the album listener stays on tv_album in both imgnum branches. Mixing these up is easy: if I rename only the findViewById lines, the buttons end up doing the opposite of their labels. So the listener targets have to move with the bindings, and the cancel button is left as it is. The comment about the swapped names reduces to the plain mapping from view to action.

Before settling the names, I still need to check two places. Any other use of through or latitude in this activity, such as wherever location or the fields are later read or sent, must be renamed along with the declarations. Other screens that take the same map result probably have the same crossed names and would benefit from the same renaming for consistency.

A test should check that a map result with lat 30.5 and lng 114.3 still produces location "114.3,30.5", with the address text set from "des". It should also check that for imgnum 1 and imgnum 2, tapping tv_photograph starts the camera and tapping tv_album starts the album picker, exactly as before.